The shop models (Variant with its nested Color and Size, SizeOption and Image) are only Parcelable. They cannot go through APIs that need java.io.Serializable. Examples are Serializable bundle or intent extras and plain Java object serialization. Make these models usable in those places as well, without breaking their existing Parcelable use.

Variant, its nested Color and Size, SizeOption and Image are @Parcelize data classes. They implement only Parcelable. Any path that expects Serializable fails for them. Serializing a Variant through Java serialization also requires that every field type be Serializable, so its nested Color and Size must be Serializable too. Otherwise serialization throws NotSerializableException. The fields are Int, String, Boolean and List<String>, and those are fine. For SizeOption, the List instance Gson produces is probably an ArrayList, which serializes. I still need to check that.

I keep Parcelable and add Serializable alongside it, rather than replacing one with the other, so current Parcel-based callers are unaffected. I add no serialVersionUID for now. I should check for other models that hold these types and would need the same treatment. A test should serialize and deserialize a Variant with both Color and Size set, plus a SizeOption and an Image, through ObjectOutputStream and ObjectInputStream. It should assert equality and cover the null-field cases.